The player controls overlay fragment is typed against the binding with the unclear name VodPlayerBinding2 rather than the binding for the controls layout it actually shows. The overlay should be typed and inflated through VodPlayerControlsBinding, so its views and variables match the controls layout and the binding classes stay easy to tell apart.

Right now VodPlayerControlsFragment extends VodBindingFragmentBase with VodPlayerBinding2 as its binding type, and createBinding calls VodPlayerBinding2.inflate. VodPlayerControlsBinding currently extends VodPlayerBinding2 and maps the controls views: title, the included player_controller_bar, clock, and the play, previous and next buttons. So the fragment goes through the general class and never names the controls binding. The binding classes in this package are being reworked, and the fragment has to follow that.

I change the generic type argument, the createBinding return type and the inflate call to VodPlayerControlsBinding. I keep VodPlayerViewModel as the view model type, and I leave the track-picker key handling as it is. Any code in the fragment or elsewhere that reads views through the old type still needs a look, because field names may differ. A test should inflate the fragment, check that createBinding returns a VodPlayerControlsBinding bound to the view model, and check that the Audio and Subtitle keys still open the track picker.